The root utilities misbehave on some devices. The root check can hang instead of answering, the permission lookup leaves a shell process running after it returns, and the background root command can crash the app when no su binary path is available. All three should just report success or failure. On a missing vibration node, the permission lookup should return "error".

The root check runs "su" with no commands and then calls waitFor. Nothing ever closes the child's input, so the su shell keeps waiting for commands and waitFor blocks until that shell ends. If I close the process's output stream right after starting it, su sees end of input and exits at once. The exit code then decides the result, and 0 still means success. In getChmodPermissions the "sh" process is a local inside the try and is never destroyed, so it outlives the call on both the success path and the exception path. I'll move it out of the try and destroy it in a finally block when it is non-null. Every exit then cleans up, and failures still return "error".

The fire-and-forget root command builds its argument array from getSUFilePath(). That probably returns null when no su binary is found, and exec then throws NullPointerException, which the IOException catch misses. Catching both keeps the result false without crashing. A test should check that SysWork.getVibePermissions returns "error" on a machine with no timed_output node. It probably goes through getChmodPermissions, which is worth confirming.